The Gson helpers in JsonUtils are wordier than they need to be. Each one builds a Gson, stores it in a throwaway local and then returns or uses it, and the comments around them are stale or misleading. I want these helpers simplified so they are easier to read, with exactly the same serialization behaviour for callers.

Right now both toJson overloads, for AppDataResponse and AppDataResponseModel, create a default Gson through new GsonBuilder().create(). They assign it to a local misleadingly named gsonBuilder and then call toJson on it. getGson() and the private getGson(TypeAdapterFactory) do the same: they build into a local gson and return it on a separate line. One toJson comment talks about "the shared field". The getGson comments say "kept local to this call", which just describes the redundant variable. Nothing is wrong in behaviour. It is only noise, and it sits next to similar cleanups elsewhere, such as replacing a ternary with a plain boolean and dropping a Long boxing round trip.

I will return or chain the builder expression directly. The comments shrink to "build a new one each time", which stays true. I am not switching to a cached static Gson. The point is to keep behaviour identical, so each call still gets a fresh instance, and the factory overload still registers its TypeAdapterFactory. No callers need changes. Existing serialization tests should keep passing unchanged, and no new test is required.